When a download or the config request fails the TLS handshake, the updater currently relaxes certificate checking and accepts the same certificate on the next try. A failed handshake should keep failing on every retry. Separately, a failed file download leaves the connection and file streams open. A failure while the updater replaces itself should be reported to the user through the usual error path instead of quietly returning false. This keeps retries predictable and stops an interrupted download from holding files open.

Right now both the file-download loop and the config fetch catch SSLHandshakeException, record it in lastThrowable, print it, and set trustAll to true. trustAll is probably read when the next connection is opened, so the second attempt stops validating the certificate. I want to drop that assignment in both catch blocks and keep the rest: the exception is still stored and printed, and the attempt still counts as a failure. I am not adding a different fallback such as a prompt. The behaviour I want is simply that an untrusted certificate stays untrusted.

In the download loop, the input stream and FileOutputStream are opened and closed in straight-line code. If read or write throws, neither is closed and disconnect is never called. I'll declare both as null, do the copy inside try, and in finally call urlconnection.disconnect() and close each stream only if it was opened. A plain try-with-resources would not cover the disconnect call as neatly. The self-replace method already has a finally, but it closes is and os without null checks, so an early failure would throw a NullPointerException there and hide the real error. I'll add the checks. Its catch of Throwable currently returns false. I'll have it call errorUpdate(13) and return true, which probably shows the error and hands control to that path instead of letting the caller carry on as if nothing happened.

A test should run a local HTTPS server with a self-signed certificate for localhost. It should point a CdnFile at that server and expect updateFiles to fail. Then, with https on and downloadList aimed at the server, getConfig should return false twice in a row. The test config has to parse, so Launcher parsing needs a null check on "args" as well.